The test `deviceFoundBySearchNarrowsTheQuery` is flaky. The statistics screen can still be loading its initial count when the test taps the search field. That late initial load can then clash with the result check. The test should wait for the screen to settle so it passes reliably.

Right now the test launches `ElecStatisticsActivity` and immediately taps `R.id.elec_qtr` to open the search screen. It only looks up `elec_count_tv` afterwards, just before clearing it and delivering the result. The activity probably fills that count asynchronously on launch. If that first load hasn't finished, its late write can land after `count.setText("")`. The assertions that follow would then see the initial query's output instead of the narrowed one, depending on timing.

I'll look up the count TextView right after launch and `waitUntil` its text is non-empty before tapping. That guarantees the initial query has finished. The later `setText("")` then works as a clean reset, so any new text can only come from the search-narrowed query. I'm moving the declaration up instead of adding a second lookup, so the same reference is used for both the wait and the reset. This assumes the initial load always writes a non-empty count; if it doesn't, the wait won't be satisfied.